Calls in ApiClient go through an unclearly named helper, u4.Intrinsics, using single-letter methods such as e. These should use the standard Kotlin runtime helper with its readable method names, consistent with the rest of the codebase, so the null checks are easy to read and maintain.

In ApiClient.create, the first call to retrofit.getValue() builds Retrofit, and the result is null-checked with Intrinsics.e(value, "getValue(...)") from u4.Intrinsics before it is cast. The call is correct, but the name e hides what it does. From the message argument and how it is used, e is probably the expression null check, so the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. I only change the import and the method name. The argument, the cast to Retrofit and the isInterface branch stay as they are.

Other classes already move f to checkNotNullParameter and a to areEqual in the same way. So I keep the same package swap here instead of adding a local helper or dropping the check. The remaining u4 users still need a look. A test should confirm that create still returns a working service, and that a null from the lazy value throws with "getValue(...)" in the message.